The SMS password-reset callbacks are written against an HTTP client API with opaque names like f_2, e_2, c0, d() and g.n(). They are hard to read and tie the code to that unclear layer. They should be expressed against the standard OkHttp callback and response API, with behaviour unchanged.

PhoneNumberCallback implements l.f_2 with two overloaded a(...) methods. One takes an IOException and shows the get-number failure toast, then dismisses the progress dialog. The other takes a c0 response, checks response.d() and reads the body through response.g.n() before parsing JSON for "code". These map directly onto okhttp3.Callback: onFailure and onResponse, isSuccessful(), and body().string(). I rename the methods and switch the imports to okhttp3. I keep the toasts, the dialog dismissal and the JSON handling as they are.

onResponse in okhttp3 declares throws IOException, and body().string() can throw it. I add the throws clause rather than catching inside. The sibling callbacks get the same treatment: SendCodeCallback, ResetSmsCallback, the PasswordSms ones, PasswordFaceCallback and RetrievePasswordCallback. Whatever enqueues these callbacks probably needs a look too, because it has to pass an okhttp3 client and Call. A test should check that a non-successful or unparseable response still ends in the generic failure toast, and that onFailure still dismisses the dialog.